The paper download screen (WritingDownActivity, titled "真题下载") no longer builds against the project's current shared modules. It imports user, click-throttle and adapter classes from packages the app no longer uses, and it calls several list, networking and popup methods by unclear names that the current libraries do not provide. Paging is also wrong: each load reaches the page-reset step, so load-more does not move forward through the results. Loading feedback and back navigation also need to match the rest of the app. The screen should compile, page correctly, show progress while loading and go back normally.

Right now the activity takes `Model`, `PaperAdapter`, `UserManager` and the `triggerLastTime` click extension from packages that sibling screens like RealListActivity, Tab2Fragment and ExamActivity are also moving off. Those screens now use `BaseModel as Model`, `WritingAdapter as PaperAdapter`, `lib.base.app.core.user.UserUtils as UserManager` and the `lastClickTime` extension under `common.ui.base.base.extension.view`. Aliasing on import lets me keep every `Model<...>`, `PaperAdapter` and `UserManager.getInstance()` use in the body unchanged. The alternative is renaming every reference, which touches more lines and adds nothing.

The bigger problem is the calls whose names are unclear backtick identifiers: on `loadMoreModule`, on `params`, on `RxLife`, on `RxHttp`, and on `XPopup.Builder`. These do not resolve against the libraries the project builds with now. From how each is used I can match them to the public APIs. The load-more switch becomes `isEnableLoadMore = true`, and completion becomes `loadMoreComplete()`. The form request parses through `asParser`, the group-name request is `RxHttp.get(...).asClass(SubjectResp::class.java)`, and lifecycle binding is `RxLife.toMain(this)`, the same form Tab2Fragment already uses. The four popup builders become `hasShadowBg(false)`, `isDestroyOnDismiss(true)` and `atView(...)`. The anchor stays `ll_select` for type, year and subject, and stays `ll_province_select` for province.

Two behaviour points need care. First, the back button handler calls `onBackClick()`. I'll call the standard `onBackPressed()` so back goes through the normal activity path. The 200 ms debounce and the Checkable bypass stay as the comment describes. Second, `loadPapers()` begins with `resetPaging()`. The comments say `mPage` moves forward only after a non-empty page, so that load-more fetches the next page. A reset at the top of every load probably undoes that. What `loadPapers()` needs first is `showProgress()`, because its success handler calls `dismissProgressDialog()`, and `loadSubjects()` follows the same show-then-dismiss pattern. The function near the end that clamps `mPage` to at least 1 and calls `loadMoreComplete()` still needs a look to confirm who calls it. Filter changes still have to return to page 1 somewhere, and I need to check that they do.

The province list comes from `Tab2Fragment.provinceNames()`. Tab2Fragment is being rebuilt on `BaseFragment`, and its companion probably exposes the names as a `provinces` property, so I'll read that. This needs checking in Tab2Fragment before building. The loop still puts "不限" first and then one `SelectString` per name.

Edge cases. A non-200 reply empties the list and leaves `mPage` alone, per the comment, and I'm not changing that branch. The success path calls `dismissProgressDialog()`. I still need to check that the error path also dismisses the progress now shown at the start of each load, or the dialog could stay up. `UserManager.getInstance().getUserId()` has to exist on the aliased `UserUtils`. Tab2Fragment reads `.userId` as a property, and Kotlin allows both forms for a Java getter, but I'll confirm it is a getter.

Tests should pin down paging: after a non-empty page of 20, the next load-more request sends `page` one higher, and `loadMoreComplete()` is called. A non-200 reply should leave the page unchanged. Back clicks within 200 ms should be ignored unless the view is Checkable, and an accepted click should go back. The province popup should list "不限" first, then the provinces. Each filter popup should anchor to its view and be destroyed on dismiss, with no shadow.